The class that wraps names read from the network and tied to an owner is called TaggedString. That says nothing about what it holds: player names, including the current and previous names in friend and ignore updates and the label shown over a player. Anyone reading the list-update loops or the friend list code has to guess what the type means. The type should have a name that says it is a player name, used the same way everywhere. Packet parsing and chat output must behave exactly as they do now.

In this class the same read loop appears three times: once in a static path that uses cache.owner, and twice as instance methods that use this.owner. Each pass reads an unsigned byte as the entry type. A type of 4 means a message. It is wrapped in a TaggedString, checked with hasPlainText, and rejected with IllegalStateException if that check fails. Otherwise its raw text goes to Actor3.sink.addMessage. Any other type sets checkPrevious when bit 0 is set, then reads a name, a previous name and a third string. The third string is read only to advance the position. Every value here is a player name, but the type name hides that.

This is a vocabulary problem, not a logic one. I want to rename the type itself. A subclass or a second wrapper would leave two names for the same thing, and callers would mix them. Renaming keeps one type, with the same constructor taking a string and an owner, and the same hasPlainText and rawTextOf members. The only changes in this file are the declarations, the constructor calls and the static rawTextOf calls. The byte arguments passed to readCString and readUnsignedByte stay as they are. So do the guard numbers passed to hasPlainText and addMessage, and the check <= -1023999147 branches in the third loop.

The things that must not change are the ones that keep parsing aligned. A name without plain text still aborts the whole read, and entries handled before it stay applied. The third string is still read even though it is discarded. If I dropped that read while touching these lines, every later entry would be misaligned. So I am limiting myself to the type name. I also leave the odd integer arguments alone, because their purpose is unclear and they are not part of this cleanup.

Other code has to follow the rename. In FriendList, the isLoaded, isLoadedChecked and isLoadedFlag signatures and its two rename-parsing paths need the new type. The script string path in UrlRequestLoader and the overhead name drawing in ModelStore call rawTextOf and need the new class name. The player and label fields those calls read are probably declared with the old type, so I still need to check their declarations. The same goes for the files I have not opened yet.

PlayerGroup needs more care. Its chat-group handlers currently call TaggedString.format(first, ...) to build the chat line. There I mean to switch to rawTextOf, which matches how this file sends message text to addMessage. The broadcast path that sets tagged from p.name keeps using format. Before settling on rawTextOf for the group handlers, I need to confirm what format and rawTextOf each return. If they differ, group chat lines could change. That would break the requirement that chat output stays the same.

The compiler will catch any reference I miss. A behavioural test should build a buffer containing a type-4 message followed by a normal entry with three strings. It should then check that the message reaches the sink and that the next entry's name is read from the right offset. It also needs a case where the name has no plain text, to confirm the exception is still thrown and that earlier entries stay applied. For the group chat path, a test should check that the text passed to ArraySorter.addMessage is the same as before the switch from format to rawTextOf.